The credit transaction row binding does not build. Its constructor clears tags on bound text views that the class never declares, and the click listener variable has nowhere to be stored. The row should compile and bind its three text views again.

The constructor passes the inflated views to the superclass and then calls setTag(null) on the root ConstraintLayout and on mboundView1, mboundView3 and mboundView5. None of those three fields is declared, so the class fails to compile. The same is probably true of the code that stores the click listener variable, which expects an mCartState field next to mTransaction. I'll add mCartState as a public ViewClickListener. No view in this layout reads it, so the field only has to hold the value.

For the three text views I could index the bindings array directly. The superclass already keeps titleView, dateView and amountView, though, so I'll make the new final fields point to those. That way each view has one instance under two names, and the tag clearing acts on the views the base class binds. Any other place that reads mboundView fields still needs a look. A test should construct the binding, check that each mboundView is the same object as its base field, check that all three tags are null, and check that setting the listener is stored without error.